When a bookmark's details are open, they put an edit button in the hub's toolbar. After the user presses back to return to the bookmark list, that edit button stays in the toolbar even though the details are gone. Leaving the details should take the edit button away with them, so the list's toolbar shows no stale control that points at a screen no longer there.

BookmarkDetailsFragment adds editButton to the host activity's action bar layout (actionBarLayout) when the details come up. Nothing removes it when the fragment's view goes away, and onDetach only clears host. On back, the details are popped and the list is shown again, but the button is still a child of the toolbar. The toolbar is owned by the activity and outlives the fragment's view, so the fragment has to undo what it added. I'll override onDestroyView and, after super, call actionBarLayout?.removeView(editButton). Doing it in onDestroyView rather than in onDetach matches the lifetime of the view the button belongs to, and it also covers being replaced from the back stack without being detached. The safe call handles the case where the layout was never found.

The test in BookmarksTest opens the seeded "Late delivery" bookmark's details. It finds the toolbar by R.id.action_bar and asserts that R.id.toolbar_edit_button is in it. Then it presses back and waits until bookmarkList() and its view are available again. Finally it asserts that the same toolbar no longer has the edit button. That pins both the presence while the details are shown and the removal after back.